The purchase panel for a single case still relies on the old account, listener, networking, response-checking and list-adapter classes. The rest of the app has already moved to one shared set of these. As a result, the panel no longer fits the codebase, and it probably fails to build once the old classes are gone.

The panel should use the same shared classes as the other screens. Its behaviour must stay exactly as it is. It listens for the login result and the "buy case req" reply only while it is attached. It sends the buy request either right away or after login. It parses the success payload as before.

Here is what the panel does today. In onAttachedToWindow it registers itself with LoginIntentManager through addObserver. It also registers with NetworkManager through addResponseListener, using BUY_CASE_TAGS. onDetachedFromWindow undoes both calls. Login results arrive in update(String... tags), which looks only at the first tag and ignores an empty array. Network replies arrive in onResponse(tag, response), which sends "buy case req" on to handleBuyResponse. That method checks ResponseChecker.isError first, then reads status with getString and data, taskid, money and price through JsonUtils. The submit handler asks AccountManager whether the user is logged in. The list uses CommonDataAdapter.

The problem is naming, not behaviour. Other screens are being moved onto the same consolidated set in parallel. AboutWeiqActivity and ConsultActivity now use HttpManager.addListener, removeListener and addRequest, and they implement ResultListener with onResult. OrderDetailActivity implements ResultListener and MessageHandler from the listener package, and UserManager lives under event.manager. If this panel keeps the old names, it is the odd one out, and it probably stops compiling once the old types are dropped. So I move the panel onto the same set:
- UserManager replaces AccountManager.
- MessageHandler with handle(String...) replaces UpdateObserver with update.
- ResultListener with onResult replaces ResponseListener with onResponse.
- HttpManager with addListener, removeListener and addRequest replaces NetworkManager.
- ResponseErrorChecker.hasError replaces ResponseChecker.isError.
- CommonListAdapter replaces CommonDataAdapter.
- JsonUtils.getJsonObject replaces getJSONObject.

I could keep thin shims or adapters so the old interfaces forward to the new ones. That would leave two names for the same thing and let drift return. The other screens are doing a direct rename, so I do the same. I keep every argument, tag string and call site where it is. None of the logic moves. The local variable in the click handler keeps the name accountManager even though its type becomes UserManager. That is harmless, and leaving it keeps the edit small.

The riskiest parts are the ones that a compiler check does not fully cover.

First, the "buy case req" string in BUY_CASE_TAGS must still match the case label in onResult. The Javadoc says responses are dropped otherwise, so I leave both strings untouched. I only update the comment so it names onResult.

Second, registration and removal must stay paired in attach and detach, with the same array passed to both calls. Otherwise a detached panel might keep receiving callbacks, or an attached one might miss them.

Third, the comment in the click handler says the deferred buy is sent from update(). I change it to name handle(), so it does not point at a method that no longer exists.

The varargs signature and the tags.length > 0 guard stay as they are.

A few things still need a look. LoginIntentManager.addListener and removeListener must accept a MessageHandler, and HttpManager.addRequest must take the request object that BuyCaseRequest produces. Both are probably right, given the other screens, but I should confirm them. CommonListAdapter needs to keep the same seven-argument constructor that the list setup passes. UserManager needs to keep isLoggedIn. Any other class that still references the removed types, or calls update or onResponse on this panel, has to move as well.

A test should attach the panel and check that it registers once with both managers, then detach it and check that both are removed. Delivering onResult with "buy case req" and a success body should fill taskId, money and price. An error body should leave them unset. Calling handle with the login-success tag while attached should issue exactly one buy request through HttpManager, and an empty tags array should do nothing.